The battery screen shows "Unknow" as the health when Android reports the battery as cold, and that is wrong. It should say "Cold". The total capacity and the current estimated capacity should also reach the screen as two separately named values, so each one fills its own text field.

In KindReceiver, the battery branch maps BatteryManager.EXTRA_HEALTH to a label. BATTERY_HEALTH_COLD currently maps to "Unknow", which looks like a copy slip. Dead, Good and Over Heat each get their own label, so cold should get "Cold". The branch then fills the model with level, health, voltage, temperature and technology. It sets capacity to the full value and remainingCapacity to capacity times score over 100, so 4000 at 45 percent gives 1800. After that it hands a MessageTask with mode 22 to runOnUiThread.

The model is moving to BatteryInfo, whose fields are totalCapacity and currentCapacity. I am renaming the two assignments to match and leaving the arithmetic alone, including the integer truncation from toInt(). The binding names its views totalCapacityText and currentCapacityText, so probably the MessageTask mode 22 handler needs the same rename, and that still needs a look. A test should check two things: EXTRA_HEALTH set to cold yields "Cold", and a capacity of 4000 at 45 percent yields totalCapacity 4000 and currentCapacity 1800.